Tracking calls across the app pass bare integers as the event kind: 3 for a page view, 1 for an exposure, 2 for a click. Readers have to guess what each number means. The tracking calls should name the event kind so they are readable and hard to get wrong.

Right now FlashSaleActivity logs its entry event with Tracker.getInstance().logCommon(3, 29). The 3 means "view", but nothing at the call site says so. The same numbering is spread across many screens and holders. Those sites use 3 for a page view in logCommon and logMaterial, 1 for an exposure and 2 for a click in logMarketingBlock. Nothing ties these numbers together, so a typo would quietly send the wrong event kind. I want one named set of constants in the track package, TraceEvent with VIEW, SHOW and CLICK, and every caller switched to it.

I could wrap each kind in its own tracker method, but that would multiply the Tracker API. Named constants keep the signatures as they are and the values identical. So the logged data should not change. The constants probably need to stay ints with the same values (3, 1, 2) for that to hold.

The second argument, 29 here, stays a literal for now. A test or review should confirm that each call site sends the same kind number as before, and that no bare kind literal is left in the other files.